RetrofitHelper builds its Retrofit instance with the RxJava 1 call adapter. Service interfaces that return RxJava 2 types such as Observable or Flowable therefore cannot be adapted. The helper should produce Retrofit clients that work with RxJava 2 so the networking layer can move off RxJava 1.

Right now RetrofitHelper sets a baseUrl, a custom OkHttpClient from initOkHttpClient(options) and a Gson converter, then registers RxJavaCallAdapterFactory from retrofit2.adapter.rxjava. That adapter only knows rx.Observable and the other RxJava 1 types. Once service methods return io.reactivex types, Retrofit won't find an adapter and will fail when the service method is first called. The fix is to swap the factory for RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2 and fix the import. The rest of the builder chain stays the same. I could register both factories during a transition, but that keeps RxJava 1 around, and the goal is a clean move.

The other changes are elsewhere. The build file needs the adapter-rxjava2 and RxJava 2 dependencies. Every service interface and subscriber probably has to move to io.reactivex types, with Subscription replaced by Disposable. RxJava 2 also rejects null emissions, so empty responses need a check. A test should build a service through this helper and confirm that an Observable-returning call emits the parsed body.